The home page's lock-icon click handler does not compile against the current activity accessor. It calls `MainActivity.getActivityRef()`, but the activity reference is now reached as a property. It is also declared `private`, so the home fragment code elsewhere in the module cannot wire it up. The icon should open the IAP suggestion dialog again.

Today `HomesSubFragmentSetupScroll7` is a private top-level object. It ignores clicks while the icon's alpha is below 0.3, takes the activity from `MainActivity.getActivityRef().get()`, returns if that is null, and then always calls `SuggestIapDialog.show(activity, "HomesPage")` with no eligibility check. The sibling handlers, such as the RateMe and interstitial ones, are moving to `MainActivity.activityRef.get()`. So this one has to follow, or it breaks once the getter-style call stops resolving.

I am widening it to `internal` rather than folding the logic into `setupScroll`. That matches how the other scroll handlers are being exposed, and it keeps each click action in its own small object that `HomesSubFragment` can attach. The behaviour stays the same: the dim check, the null return and the unconditional dialog. A test should check three things. A click at alpha below 0.3 shows nothing. A cleared activity reference is a no-op. A normal click shows the dialog with "HomesPage".